Kotlin code, such as the new root screen and home state, needs to build a WatchEntry from a key, an optional movie or series, a title and a subtitle. It also needs to update an entry's progress (position, duration, update time) without restating every field. Today neither can be done in plain, readable Kotlin, so watch-progress handling stays awkward or cannot be written at all.

This file already holds a small Kotlin-side helper for ClassicHomeState: a copy extension that forwards every field to the full constructor. WatchEntry lacks anything like it. The only way to build one is a six-argument constructor with a trailing int, and changing progress fields goes through the oddly named `copy$default` with an extra mask value. What those trailing ints mean is unclear to me. I pass 0 in both places, so every value I hand over is used as given. I should still check that this holds for the constructor.

I follow the existing pattern. A top-level function named WatchEntry makes call sites read like a constructor call, with movie and series defaulting to null. A copy extension takes positionMs, durationMs and updatedAt, each defaulting to the current value. Giving the function the type's name could clash with a real constructor of the same shape, so overload resolution needs a look.

A test should pin three things. Leaving out movie or series gives null. The copy changes only the fields passed and keeps key, title, subtitle, movie and series. A copy with no arguments equals the original.